In the tutoring tab's webview, deciding which links open inside the app and which go to the external browser rests on its own host comparison. That logic should match what the message screen already uses, so that app pages and local asset pages stay in the webview and every other link opens in the browser the same way across tabs.

Right now shouldOverrideUrlLoading in TutoringFragment keeps a URL in the webview if it starts with file:///android_asset/ or if its host equals, ignoring case, the host of webviewUrl. Everything else goes to AppInfoUtil.getBrowserApp. OpenFragment has the same copy of this rule. MessageFragment already has isAppPage(url), which decides whether a URL is one of the app's html pages or a local page, and it returns false for null. Keeping separate host checks means the tabs can disagree about what counts as "ours."

So I want both fragments to call MessageFragment.isAppPage instead of keeping their own rule. To do that, I need to relax isAppPage from private to package-private, which works because all three fragments are in the same package. If TutoringFragment stops using Uri, its import can go, but I still need to check whether anything else in the file uses it. I have not read isAppPage's full body yet, so a test should cover asset URLs, same-app URLs and foreign URLs in this tab, and confirm they behave the same as they do in the message tab.